The install fails in ReadPropertyFiles when the aasserver.jar version can't be read. It also fails when no property file supplies WasServer. Both cases throw a NullPointerException and stop the install. Instead, an unreadable version should count as not newer than 8.3. A missing WasServer should be left alone, so the install carries on.

Right now `ver` stays null when reading the jar version fails, because the catch only logs the stack trace. `ver.isGreaterThan(ver40)` then throws. Later, `alphaProps.get("WasServer").equals("Stand Alone")` throws when the merged properties have no WasServer entry. Both are plain null dereferences. The existing comments even admit that these calls throw.

I'm keeping both fixes local and not reworking the catch. For the version, I guard with `ver != null &&`. A null version then gives `v40OrGreater` false and takes the existing branch for 8.3 and older, which reads Server.properties in the platform default encoding. That seems the reasonable fallback, though I should check it suits a truly missing jar. For WasServer, I flip the comparison to `"Stand Alone".equals(...)`. A null value then just skips the replacement with Tomcat. I'll update both comments to match.

Tests should cover four cases:
- a null version falls into the not-greater branch without throwing;
- a map with no WasServer key passes through unchanged;
- "Stand Alone" still becomes "Tomcat";
- a real version above 8.3 still sets `v40OrGreater` to true.